Comments in the binding implementations refer to a method called l(), a name that is unclear and probably matches no method in these classes. Readers cannot trace which pass applies the dirty-flag masks. The comments should name the real method, so the flag reasoning can be followed.

In this class, invalidateAll() assigns mDirtyFlags = 8L rather than ORing. The comment above it explains that flag 3 satisfies every mask tested in l(): 0xf, 0xb, 0x9, 0xd and 0x8. The Javadoc on onChangeSection says property 39 raises flag 2, which l() uses only in mask 0xd, so that property refreshes only the swipe drag lock. The reasoning in the first comment is sound. The trouble is that l() does not say which method it means. The method that reads these masks is probably executeBindings(), so I am renaming the reference to executeBindings() in both places and leaving the wording and the code untouched.

The same stale names turn up across the sibling binding classes. There, l() becomes executeBindings(), I0 becomes onFieldChange and M1 becomes setVariable, so I am making the rename consistent everywhere rather than adding a glossary comment. Behaviour does not change, so no test has to pin down new behaviour. The remaining work is to check that no comment still uses the short names and that each mask value quoted still matches the checks in executeBindings().